Our Robolectric test host can only point the app at the stub server, and that server only ever gives the replies it was built to give. So there is no way to check how a screen copes with a reply the stub never sends, for example a code-200 envelope whose data has a different shape than the screen expects. Tests need a way to make the app receive an arbitrary successful response body. The app must go back to the normal stub server once the test ends, so later tests are unaffected.

Right now Host keeps a single StubServer, started by server(), and the app finds its backend through the gdj.server system property. end() closes the screens the test opened and drains the looper, but it knows nothing about any other server. To feed the app a reply the stub never makes, a test would have to change the stub itself. That puts a one-off case into shared fixture code.

I'll add a public static answer(String body) that starts a tiny JDK HttpServer on the loopback address with port 0. It answers every path with status 200 and the given UTF-8 bytes. It then saves the current gdj.server value and points the property at the new port. I call server() first so the stub is already up and the property already holds its address. That way I save the value that truly belongs to the stub and not some earlier one. I could have taught StubServer to return canned bodies instead, but that couples it to test-only odd cases. A throwaway server is simpler and covers any shape of reply.

In end(), after the screens close and the looper drains, I stop the answering server, clear the field, and restore the saved gdj.server value. That restore only works if the property was set before answer() ran. It probably was, through server(), but that is worth checking, because setProperty throws on a null value. A test should call answer() with an envelope of the wrong shape, open the screen, and assert that it degrades gracefully. A second test should confirm that the stub works again after end().